The pathogen selection view model in the plant protection product UI is built by hand and can't be obtained through the app's Hilt dependency injection. Make it injectable like the other product view models so screens can get it with its SavedStateHandle supplied automatically.

Right now PPPPathogenSelectionViewModel is a plain ViewModel whose constructor takes a SavedStateHandle. It reads its arguments from that handle, and the doc comment warns that construction fails unless the caller stored them under one exact key. Without Hilt annotations, whoever creates it can't get it from Hilt and relies on the default saved-state factory or manual wiring. The sibling view models, PlantProtectionProductViewModel and PPPCalculatorValueInputViewModel, are being moved to @HiltViewModel with @Inject constructors, so this one should follow the same pattern.

The fix is small: annotate the class with @HiltViewModel and mark the constructor @Inject, importing both. Hilt supplies SavedStateHandle itself, and navigation or fragment arguments land in it, so the key requirement still holds. The hosting dialog or fragment probably needs @AndroidEntryPoint and a switch to hiltViewModel or by viewModels() in place of any hand-written factory, which I still need to check. A test should build the view model with a SavedStateHandle holding arguments under the expected key, and confirm that construction still fails when that key is missing.